When a screen opened through the fragment controller finds that what it should show is not available, nothing tells the user, and the screen may stay open on nothing. The user should get a short notice that the content is unavailable. Callers should be able to close the top screen too, and the failure should be logged with the screen's name.

Today FragmentController only pushes and pops fragments. popBackStack by tag takes an immediate flag that chooses between popBackStackImmediate and popBackStack, with POP_BACK_STACK_INCLUSIVE. Nothing in it reports missing content, so each screen would need its own toast and its own back-stack handling. I plan a single showError(source, closeScreen) method. It logs the source through Logger.logDebugTagged under the "FragmentController" tag. It shows a short Toast with R.string.content_not_available, using container.getContext() because the controller already holds the container. When closeScreen is true, it calls the plain fragmentManager.popBackStack(). That means the pop is async, which fits better when this runs during a fragment's own lifecycle.

The string resource R.string.content_not_available still needs to exist. Callers such as the story screens should probably use this method. A test should check that the toast is shown every time, that exactly one entry is popped when closeScreen is true, and that nothing is popped when it is false.